When a user taps to unlock an item and no rewarded ad is ready, the progress dialog stays on screen indefinitely. Nothing is shown and nothing navigates, so the user is stuck behind the spinner. The dialog should close in that case so the screen is usable again.

In RowStyleActivity2, loadRewardedAd only calls progressDialog.dismiss() inside the branch where IntersAdsClass1.rewardedAd is non-null, right before showing the ad. When the ad is null, the method falls through and the dialog the caller opened is never dismissed. That is the whole cause: nothing on the null path closes it.

The smallest fix is an else branch that dismisses the dialog. Hoisting a single dismiss above the null check would be tidier, but I keep the existing ordering on the ad path and leave its navigation and reward callbacks untouched. The null case still shows nothing and does not navigate, and the comment should now say that the dialog closes. ZipperStyleActivity2 and WallpaperActivity2 share the same pattern and get the same else branch. A test should cover tapping with rewardedAd null and assert that the dialog is no longer showing and that no navigation happens.